When a service group at an IP address has no name, collectServiceGroups stops processing every remaining service group at that address. The other, valid service groups are silently dropped from collection. Only the unnamed group itself should be skipped, and its siblings at the same address should still be collected.

Inside collectServiceGroups, the loop over the service groups for an IP address reads the name through fetchMetricValue with ServiceGroupDefinition.NAME.type. On null it jumps with continue@loop. The comment says this skips the remaining service groups at this IP address. So the labeled loop is probably the outer loop over nitroServicesByIpAddress entries. One bad record therefore hides every service group after it at that address, and that hides data. I want a plain continue, which only advances the inner loop to the next service group.

I should first confirm that the inner loop has no label of its own, and that a bare continue binds to it and not to some other construct. I also update the comment so it says only this group is skipped. I'm not changing the earlier part of the loop body. A test should put two or three service groups under one address, with a null name in the middle one. It should check that the groups after it are still collected and that the unnamed one produces nothing.